The network layer's executor interface is called `HostConfig`, but it holds no host configuration. It is the app's task executor: submit a task, submit a delayed task. The misleading name confuses readers and implementers. It should be renamed to say what it is, and every implementer and consumer should be updated to match.

Today `HostConfig`, in the `depend.thread` package, declares `submitTask`, `submitDelayedTask` and `submitTypedDelayedTask`. In `NetModuleInit`, the private `NetTaskExecutor` implements it and forwards each task to `AsyncExecutor.execute`, mapping the `ThreadPoolType`. Nothing about it is host configuration, and its neighbours are named for the services they are (`NetMonitoringService`, `ApiConfig`). So I'm renaming it to `NetThreadPoolService`, keeping the same package and the same method signatures. A name-only change keeps behaviour identical. I'm not adding a typealias or leaving a deprecated `HostConfig` shim. The interface looks internal to the network component and its app host, so a clean rename is simpler.

Every reference has to move together, or the build breaks. That means the import and supertype in `NetModuleInit` and the `initTtnet` parameter type in `NetworkService` and `TTNetServiceImpl`. It also covers the field, setter and getter types in `NetworkEnvironment` and the test double `Pool` in `NetworkFacadeTest`. The `initTtnet` parameter names (`hostConfig`, `threadPoolService`) stay as they are, so named-argument callers are unaffected. No new behaviour needs pinning. The existing facade test compiling and passing against the renamed type is enough.